The action log screen finds its views through a separate ids.ViewIds holder, not through the app's own generated resource ids. That holder is a second source of truth beside the layouts, and it has to be kept in step by hand. The same pattern runs through several other screens. I want this fragment to find its recycler view, filter tabs, filter bar, toolbar and empty-state views straight from the app's resource ids. Nothing the user sees should change. This matters so the screen depends only on its layout, and so the extra holder can go away once nothing uses it.

Right now every view lookup in ActionLogFragment goes through view?.findViewById with a constant from ViewIds, imported from a package simply called ids. It is unclear why the lookups run through that class. The calls cover the action log RecyclerView, the filter TabLayout, the filter bar ConstraintLayout, the toolbar, and the empty-state TextView and ImageView. The fragment already imports io.jibble.androidclient.R, so the generated ids are available without any new dependency.

The problem is the indirection. ViewIds is a hand-kept mirror of ids that the resource compiler already makes. If a layout id is renamed or a view is added, R.id follows on its own and ViewIds does not. A lookup could then quietly find nothing, and because every lookup here is null-checked, the failure would show up as a control that simply does nothing, not as a crash. Using R.id directly puts the layout back as the single authority.

I'm keeping the change a straight swap of the id source in each findViewById call, and I'm also dropping the ids.ViewIds import. I could move the fragment to view binding, or cache the views in fields after onCreateView. Either would touch the lifecycle and the structure of the fragment, and other screens in this same effort follow the plain-swap pattern. AddTimeEntryActivity and ViewTimeEntryActivity are also moving from ViewIds to R.id with the same call shapes. Restructuring one fragment differently would make that wider change harder to review. So the repeated lookups, the null checks, the tab-strip handling in enableEveryone and disableEveryone, and the identity comparison against tab 0 in onTabSelected all stay as they are.

The main edge case is whether each name actually exists in the fragment's layout under the same spelling: actionLogRecyclerView, filterTabLayout, filterBar, toolbar, noTimeEntriesText and noTimeEntriesImage. A missing name now fails at compile time, which is the point. A name that exists but belongs to a different layout would still compile and quietly return null at run time. That matters most for toolbar, which is probably used by many layouts, so the one in this fragment's layout needs a check. The widget types given to findViewById also need to match what the layout declares, or a cast failure would appear where the old code might have hidden it. The behaviour when view is null, before creation or after destruction, is unchanged, because the safe calls stay.

Beyond this file, the other screens that still use ViewIds need the same treatment. Once nothing refers to ids.ViewIds, or to similar holders like the one imported from ub, those classes can be deleted. That still needs a project-wide search to confirm there are no other users, including Java sources and generated binding classes.

For tests, the aim is to pin down that the screen wires up the same as before. Showing and hiding the filter bar should toggle its visibility. The empty-state text and image should appear and disappear together. Selecting the Me and Everyone filters should select the right tab and apply the matching filter through the presenter. showFirstTimeEntry and showTimEntryAtIndex should scroll the recycler view. showCompanyName should set the toolbar title to the fixed "Action Log" text along with the subtitle. An instrumented or Robolectric test that inflates the fragment and checks each lookup returns a non-null view would catch any id mismatch directly.